The login tests do not drive the forgot-password code form. The test for resetting a password by phone opens the find-password screen, then skips it. It builds the phone-reset model by hand because that form used to stop on a colour it could not parse. Binding a phone from the withdraw page's check has no test at all: code sent after the human check, code checked, success page. Both flows should be exercised through their real screens, the requests they make and the screens they hand on to. A break in the forms or in the model handed between screens should then fail a test.

Today `passwordIsResetByPhoneCodeThenLoggedIn` clicks the forget-password link and asserts that `FindPasswordActivity` is started. It then leaves that screen alone. A comment says the code form stops at the hidden colour "s973" through `Color.parseColor`. So the test builds a `RegisterModel` with `REF_PHONE_RESET`, the phone number and the code "2468", and feeds it straight to `NewSetPasswordActivity` under the "model" extra. Everything between the link and the reset screen goes untested: sending the code, checking it, and the model the form really builds. Similar workarounds in the withdraw, records and game-dialog tests are being dropped too. That suggests the colour and pattern placeholders now resolve under the test setup. I still need to confirm that `FindPasswordActivity` itself now builds cleanly.

I want to build `FindPasswordActivity` from the intent the login screen started, rather than keep the hand-made model. In it I type the account, press the OTP button and settle. The last three requests should be "/s5544", "/s8527", "/s6827". "/s5544" has no default answer, so I answer it with `s1940` true, which lets the form go on to send the code. Then I enter "2468", press next and expect "/s6835" as the last request. The started activity should be `NewSetPasswordActivity`.

One catch is the extra key. The form puts its model under "s29". The reset screen reads it under its property name, "model". I copy the extra across under the reading name rather than change either screen. The reset half of the test stays as it is: the "s5172" password, "/s6764" then "/s2542", a logged-in user and a finishing screen.

The second test covers binding a phone. `RegisterActivity` opens with "s3817" set to 5, the withdraw check's ref. The account goes in, next is pressed, and the started intent carries its model under "s5165". I put that model under "register" so `VerifySMSActivity` reads it. On open, the verify screen should start `ReCaptchaActivity` for a result. The edge worth pinning is the order of events. I make "/s6827" fail once with 400 "GRV". Once the check comes back with "s6760" = "token" and "s6761" = "rand", the call is made again and succeeds only with that token. A counter of two calls pins both that the first attempt is made and that a retry follows the human check's result.

Next comes the code check. "/s6835" rejects anything but "246813" with a 400 "s6834". So a wrong code would surface as a failure, not a silent pass. After typing the right code and pressing `btn_nex`, the last two requests should be "/s6835" then "/s6823". The next started activity should be `BindSuccessfulActivity`. I name it fully qualified so the imports stay as they are, though `Activity` and `Intent` are probably needed if they are not already imported.

What these tests should pin down is the real path through each form. That covers the request order for sending and checking a code, and the hand-off of `RegisterModel` between screens under its extra key. For binding, it also covers the retry after the human check and the success page.